The settings command (reader name, station name and the two numeric fields) only has test coverage when no IP configuration is attached. When one is attached, the bytes sent must carry the IP block in the right order, and the caller's IP object must come back unchanged. The one-byte value returned by the 0x28 query also needs to decode correctly. Both paths feed real device configuration and need to be reliable.

The existing test checks `getSettingsSendData` with a `UhfNetworkConfig` whose IP part is null. The payload then ends with the two numeric fields and a 00 flag. The branch taken with a real IP config is not exercised. In that branch the flag becomes 01, followed by the address, gateway and mask bytes, a zero-filled stretch and the port as big-endian 0x1FE0. I want to pin that exact byte sequence, built from the same `ip` object already used for `getIpConfigSendData`. I also want to assert afterwards that `ip.getPort()` is still 8160. Encoding must only read the config and never change it. Otherwise a second call, or later use of the same object, would send different data. If the settings encoder currently writes the IP block differently, or touches the object, I fix the encoder rather than the test.

Beside that, `parseGetValue40` has no check. A reply of A2 28 01 1E should give 0x1E, not the two-byte reading 0x011E that decoding it the way `parseGetValue20` handles its two-byte reply would give. The same round of fixes also touches the UART parser for frames over 1024 bytes, temperature text and short logging passwords. Those have their own tests elsewhere.